This hand-maintained Dagger component will soon gain bindings for five more feature areas: login, startup, a host screen and two fragments. Each area touches the same handful of spots: singleton accessors, the activity and fragment component interface lists, inject methods, view model keys and providers, and view model helper factories. Today there is no agreed place in each spot for an area's entries. Parallel work therefore collides on the same lines, and the entries are hard to find or review by area. I want clearly labelled, per-area slots at every one of these spots. Behaviour must not change.

This class wires everything by hand. SingletonC holds application-level accessors such as getDisableFragmentGetContextFix. ActivityC implements a long list of activity injector interfaces, and FragmentC does the same for fragment injectors, including the debit-card report-issue injectors. Each ends with empty or near-empty inject methods such as the ones for CalmeFenTopUpFeedbackActivity and RenewCardEditDeliveryAddressFragment. The view model side has three parts: a keys map with one put per Hilt view model class, a providers map with one lambda per view model, and ViewModelC helpers such as transactionListTransformer. Adding a feature means touching all of these places.

The problem is structural, not a bug. Login, startup, host and the two fragment areas (fraga, fragb) will each add entries at almost every one of these points. If everyone appends at the tail of the same list, the changes pile up on identical lines and conflict. It also becomes hard to tell which entry belongs to which area, or to remove an area cleanly later. What is missing is a stable, labelled anchor per area at each insertion point.

I am going with plain line comments of the form [area:name], one per area, in a fixed order: login, startup, host, fraga, fragb. They go in eight places. The first is after the SingletonC methods and before getDisableFragmentGetContextFix. Then the ActivityC interface list, just before dagger.hilt.android.components.ActivityComponent. Then the end of the ActivityC body. Then the FragmentC interface list, before FragmentComponent. Then the end of the FragmentC body. Then the keys map, just before return keys. Then the providers map, just before return viewModels. The last is in ViewModelC, after transactionListTransformer and before getHiltViewModelAssistedMap.

The code suggests other options. I could split each area into its own nested class or interface, or add empty injector interfaces per area now. Both would change what compiles and would need real types that do not exist yet. Comments cost nothing at compile time and leave every generated behaviour identical. Inside the interface lists, a comment placed between comma-separated supertypes is legal Java, because the list still reads as the same sequence of types. Placing the markers before the Hilt framework interfaces means area entries sit with the other app injectors, not after the framework ones.

Some edge cases need care. The markers inside the two interface lists must not break the comma sequence, so any area entry added later needs a trailing comma like its neighbours. The markers in the keys and providers maps must stay before the return statements, or entries placed there would be unreachable. I keep the same five names and order everywhere, so that anyone searching for a single tag, probably by hand or with a simple script, finds every slot for that area. Any such script probably relies on the exact spelling, and that still needs a look. No other file needs to change for this.

As for tests, behaviour is unchanged, so the existing build and any component tests should pass as they are. What is worth pinning down is that each area tag appears at every insertion point, and in the same order. A small check that counts occurrences of each [area:...] marker in this file would catch a slot that goes missing when someone edits the file later.